Most entries in the driver's side menu on the main position screen do nothing useful. Only "frequently asked questions" and "preferences" open a screen; tapping chat, service in progress, SOS coupons, settlement, routines, incident reporting, end-of-day reports, vehicle detail, vehicle list, videos, terms of use or testing does not reach its screen. Every menu entry should open its own screen, and those screens must be registered so they can be launched. The "new service" button should keep opening the same screen with the same origin data, but its target should be checked at build time.

Today `onCreate` fills `pantallasMenu` with only two entries, `R.id.menu_preguntas_frecuentes` and `R.id.menu_preferencias`. The navigation listener closes the drawer and calls `startActivity(new Intent(this, pantallasMenu.get(item.getItemId())))`. For any other entry, `get` returns null, so the intent is built with a null class. That probably throws when the component name is built, and either way no screen opens. The drawer holds more entries than the map knows about, and that gap is the whole bug.

I am keeping the map approach rather than switching to a `switch` over item ids. The listener already relies on the map, and one `put` per entry keeps the id-to-screen pairing in one readable block. I am adding the twelve missing pairs for chat, service in progress, SOS coupons, settlement, routines, incident report, end-of-day reports, vehicle detail, vehicle list, videos, terms of use and testing. Settlement maps to `ActLiquidacionV2`, and the vehicle screens come from the `autos` package, so those classes need imports. The other screens appear to live in the same package and need none.

`subNuevoServicio` builds its intent with `setClassName` and a string naming `ActNuevoServicio`. A rename or a typo there would only show up at runtime. Now that the class is referenced directly elsewhere, I am switching this to `new Intent(this, ActNuevoServicio.class)` so the compiler checks it. The extras stay the same: zone, address, and latitude/longitude, with 0.0 when there is no GPS fix. The Javadoc sentence about the screen being named by its class name no longer applies, so it goes.

There are two edge cases. First, if the menu XML ever gains an entry without a matching `put`, the null lookup comes back, so the map and the menu must stay in step. Second, a mapped screen also has to be declared in the manifest, or `startActivity` fails. Whether every one of these activities is already registered still needs a look, and the manifest may need entries alongside this change.

The test should walk every item in the drawer menu and fire it. For each one, it should check that an activity was started and that the package manager resolves the intent. It should also count the distinct screens opened: the menu should have 14 items and open 14 different screens, with preferences still among them. For the new-service button, the test should assert the started component is `ActNuevoServicio.class.getName()` and keep the existing assertions on the extras.